The letter-logo picker's click handler no longer lines up with the reorganized editor. The image view class now lives in the drawing package. EditorActivity also exposes its picker dialog, canvas container and delete-button layout under new names. Picking a letter must still close the picker, place the letter on the canvas as a draggable image, and show the editing controls.

Today LogoAddClickListener handles a tap on an item. It looks up the drawable name at the holder's adapter position and casts the adapter's editor to EditorActivity. It cancels pickerDialog, builds an EditorImageView from the z3 package, sizes it square at a third of the screen width and attaches a DragTouchListener. It then adds the view to logoLayout and makes the static controlsLayout visible. The other listeners are already moving to drawing.EditorImageView and to EditorActivity's new names: canvasContainer for placed items, deleteButtonLayout for the controls, and fullPictureLayout for drawing. StickerAddListener now uses canvasContainer and deleteButtonLayout in the same roles, so this listener should follow the same convention.

The fix is a rename only. I import drawing.EditorImageView, cancel activity.dialog, add to activity.canvasContainer, and show EditorActivity.deleteButtonLayout. The sizing, the rule added with index 3, and the DragTouchListener stay as they are. I still need to check that `dialog` really is the picker dialog and not some other dialog field. A test should confirm that tapping a letter closes the picker, adds one draggable image to canvasContainer, and leaves deleteButtonLayout visible.